Confirming a new online consult's order after payment has its own copy of the whole confirmation step: the coupon, account-debit and payment entries, the request to the server, the progress dialog and reporting the result. Follow-up orders already get confirmed the same way by a shared payment class. The two copies can drift apart, so a fix in one silently misses the other. New-consult confirmation should go through the same shared path, with the same inputs and the same result for callers: the consult id as "const_id" (int) on success, and the error code on completion.

Right now UpdateTransNTask is a full AsyncTask. It shows a "Please wait." ProgressDialog. It builds three ConsultOrderModel entries, COUPON, ACCDEBIT and OTP, each with its transaction id taken from the bundle under the type name. The amounts come from coupon_amount, credit_amount and final_amount. It calls patUpdateTransactionOrder with the user's mobile, the session token, a fixed hco id and the const_id. On a 200 response it reads error_code and, when there is no error, passes "const_id" as an int to onDataReceived. onPostExecute dismisses the dialog and calls onCompletion. This is the same job PaymentOrderUpdateTask does for follow-ups, so the real cause is duplication, not a fault in either copy.

Rather than pull a third shared helper out of both classes, I'll make UpdateTransNTask a thin subclass of PaymentOrderUpdateTask. The base class already owns the request, the dialog and the result handling. The consult task only has to convert its inputs into the bundle shape the base class expects. I keep the package-private constructor with its (Context, TConsult, Bundle) signature, so callers in this package don't change.

The inputs differ in two ways. Here const_id arrives as a String, while the base class probably reads it as an int. The doctor also comes from tConsult.hcpId, not from the bundle. So a static forOrder helper copies the caller's bundle, rewrites "const_id" as an int parsed from the string, and adds "hcp_id" from the consult. Because it copies with new Bundle(data), the caller's bundle is left untouched. The helper has to be static because it runs in the super(...) call. I still need to confirm that the base class reads exactly these keys, including "hcp_id", the three entry ids, the amount keys, coupon_code, currency, payment_id and payment_status. I also need to confirm that it uses the same hco id and the same success and completion callbacks.

There is one behaviour change to weigh. Today a non-numeric const_id is sent to the server as a string. Integer.parseInt will now throw NumberFormatException in the constructor, before the task runs, and no completion callback fires. A missing key still defaults to "0", which parses fine. In the order flow const_id should always be numeric, so failing early seems acceptable, but I should check where OrderGeneratorNTask sets it. A null currency or a missing payment_id and payment_status after a non-gateway payment should behave as they do for follow-ups, provided the base class uses the same defaults. That needs a look.

Removing withCompleteHandler from this class only works if the base class provides it. If the base method returns PaymentOrderUpdateTask, chained calls that go straight to execute() still compile. Any caller that stores the result in an UpdateTransNTask variable would break, so I need to check the call sites. The javadoc should now say that const_id is a String in the input and that the doctor comes from the consult.

A test should check the conversion on its own. A const_id of "42" should become the int 42. hcp_id should equal the consult's hcpId. Every other key, such as the entry ids, amounts, coupon_code, currency and payment fields, should carry through unchanged. The original bundle should not be modified. It is also worth checking that a missing const_id gives 0. End to end, with a stubbed response, a successful confirmation should still deliver "const_id" as an int to onDataReceived and the error code to onCompletion.